Opening an exercise, assessment or food screen can crash while the device variables are being set if the weight saved in preferences is not a clean number. Any stored weight value should be tolerated, so that these screens open instead of failing.

Right now ExerciseBaseActivity reads the weight with NemoPreferManager.getMyWeight. If the value is null or empty it becomes "0", and then it goes straight into Double.valueOf for SDK_SetVariable. That guard covers only missing values. A stored string with a unit or a comma decimal still throws NumberFormatException and takes the screen down. AssesmentBaseActivity and FoodBaseActivity repeat the same block, so all three need the same fix.

I could extend the null and empty check with a try/catch in each activity, but that copies the logic three times. Instead I'll pass the raw preference value through the shared Util.strToDouble helper. I still need to confirm that it handles null, empty and malformed input and what it falls back to, most likely 0 as before. FoodBaseActivity needs the Util import. A test should feed null, "", a valid number and a malformed string, and check that SDK_SetVariable gets a sensible weight and nothing throws.